When a system stops answering an information or trouble-code read, the presenter activates it again. It then reports the re-activation as successful whenever the activation command returns, even if the system still doesn't answer. Callers should hear "true" only when the system actually answers the read again.

Today, when a read of a system's information or codes fails and activateAgain is set, the presenter runs "ACT" on mVciPath through ProtocolSo. It treats a non-null result as success and passes String.valueOf of that to notifyActiveResult as TYPE_ACTIVATE_AGAIN. That only says the activation command went through. It does not say the system responds. The UI can then claim the system is back while the next read still fails. The fix is to retry the same read after activating. The result is "true" only when ACT is non-null and read.get() is also non-null. Using && means the read is skipped if activation fails.

I'm reusing the read supplier rather than adding a separate ping, because the question is whether the read works again. The class doc needs a note on what "true" means. Probably the retried read's value could be passed on too, but I'm keeping the callback shape as it is. A test should pin down both cases: a system that answers after ACT reports "true", and one that still fails after ACT reports "false".